In channel management, hidden channels (custom number -1) are listed before the visible ones. Hiding another channel and saving can then renumber the channels that stay visible. Hidden channels should come after the visible ones, so the remaining channels keep their numbers.

The list in HuaweiAllChannelServiceImpl is sorted with Comparator.comparingInt over number(numbers, channel). A hidden channel carries the custom number -1, so it sorts ahead of every channel with a real number. Channel management shows the hidden ones too, so they end up at the top. Saving probably derives numbers from list order. A hidden channel at the top would then shift the numbers of everything after it, and hiding one more channel changes numbers the user never touched.

I will map -1 to Integer.MAX_VALUE inside the comparator only. I will not change number() itself, because the -1 it returns is probably what the showFavoritesOnly filtering relies on to leave hidden channels out. Collections.sort is stable, so several hidden channels keep their relative order. How a channel without any custom number compares with a hidden one still needs a look. I also need to update the doc comment. The test should check that after Channel Two is hidden it is listed after Channel Four. It should then hide Four, save, and expect 104 to be -1 while 101 stays 1 and 103 stays 2.